The activity base helpers have been reworked. The old forms no longer fit: `logActivityExtras` taking the activity as its first argument, and intent builders launching through `startActivity()`. GoodNewsActivity still uses them, so it has to follow the new API. It should keep logging its extras on create and keep handing off to ShareDeepLinkActivity.

GoodNewsActivity currently calls `logActivityExtras(this, tag)` in `onCreate` and launches sharing with `ShareDeepLinkActivity.IntentBuilder(this)...startActivity()` before calling `finish()`. The shared helpers are being reshaped across the app. The other activities, such as CommentActivity, now launch their intent builders with `start()` instead of `startActivity()`. So this screen has to match, or it probably won't compile against the updated builder base. The extras logger looks like it now takes only the tag and gets the activity itself. It is probably an extension on the activity, but I still need to confirm its declaration.

The behaviour should stay the same. Extras are logged right after `super.onCreate`, before the lateinit views are assigned. `share` still starts ShareDeepLinkActivity with the kind and value and then closes this screen. I won't add wrapper shims for the old names, because every other caller is migrating too. A test should check that `share` launches ShareDeepLinkActivity with the given kind and value, and that the activity is finishing afterwards.